Code that uses a screen's presenter has to cast `mPresenter` to the concrete presenter class before it can touch it. The major list's click handler, the description presenter and both schoolmate circle adapters do this. The casts clutter the code, force extra imports and turn a wrong host type into a runtime `ClassCastException` rather than a compile error. Callers should reach the concrete presenter's fields and methods directly, with the compiler checking the type.

Right now `MajorAdapter`'s click handler casts its context to `SchoolDetailActivity` and then casts `schoolDetailActivity.mPresenter` to `SchoolDetailPresenter` to read `mSchoolDetail`. `DescPresenter` does the same, and the circle adapters cast `mFragment.mPresenter` to `SchoolmateCirclePresenter` before calling `addShareCount` and `addZan`. The cause is that `mPresenter` is probably declared as a base presenter type in the shared activity and fragment bases. Every caller has to downcast. I could add a typed getter on each screen, but that is one new method per screen. Making the base classes generic over their presenter type, so that `mPresenter` is declared as the concrete class, removes every cast at once. That base change lives in files I still need to look at, along with each subclass's type arguments. Once it lands, the presenter cast and the `SchoolDetailPresenter` import can go from `MajorAdapter`.

In the same place I'll drop the `(Serializable)` cast on `mMajorList.get(position)`. That is only valid if `SchoolMajor` already implements `Serializable`, which I need to confirm. I'll also rename the constructor parameter to `majorList`. The casts of the context to `Activity` and `SchoolDetailActivity` stay, so a wrong host still fails at runtime. `mSchoolDetail` can still be null before the detail request succeeds, and it is passed along as before. A compile plus a check that tapping a major still opens `/school/majorDetail` with both extras covers it.